The adapters read poorly because of leftover names that say nothing about their contents. In the user list adapter, the per-user message counts sit in a field called `rowItem1`, and its getter and setter are named after it too. That makes the two parallel lists easy to mix up. We want these names to say what they hold, alongside similar clean-ups in the other list adapters, so the code is easier to maintain. Behaviour must stay exactly as it is.

Right now the adapter takes two parallel lists in its constructor. It keeps the user names in `rowItem` and the message counts, passed in as `rowItemno`, in `rowItem1`. In getView it reads both by position, logs the count under "Chatcount" and puts it into `txtMessNo`. The class doc already explains that the second list holds message counts and has to be at least as long as the first, or getView throws. The name `rowItem1` hides that, and it reads as a numbered copy of `rowItem`. I'll rename the field to `rowItemCount` and update the doc comment, the constructor assignment and the two reads in getView to match.

The accessors are public, so `getRowItem1` and `setRowItem1` become `getRowItemCount` and `setRowItemCount`. That means every caller elsewhere in the project has to be updated in the same pass, or the build breaks. I still need to search for them. Leaving the old accessors as deprecated aliases is an option, but this is an internal app adapter and not a library, so a clean rename is simpler. I'll leave `rowItem` and the constructor parameter `rowItemno` alone this time. Renaming the count side alone already takes away the ambiguity that matters.

Nothing about behaviour changes. The length requirement and the getView path stay the same. Reading by index past the end of the count list still throws, as the doc says. The other adapters get renames of the same kind, such as the misspelled AsyncTask classes and the leftover names from a product sample. A test should check that a list built with matching names and counts shows the right count in each row, and that the renamed setter replaces the list getView reads from.